The Java wrapper for streaming presentations misbehaves in three places. The no-argument preview() and preroll() pass a wrong rate, start(int) silently ignores the native error code, and getGraphicsMode hands too small a color buffer to the native call. Callers expect normal-rate playback, reported failures, and a correctly filled op color.

The convenience preview() and preroll() forward to their full overloads with a rate of 65536.0F. That number is 1.0 written as a 16.16 fixed-point value, but the overloads take a float. Passing it as a float asks for a rate tens of thousands of times normal. The fix is to pass 1.0F and leave any fixed-point conversion to the lower layer. I should probably confirm that the float overloads really do that conversion. start(int) calls QTSPresStart and throws away the result, unlike the other native calls in this class. Wrapping it in QTException.checkError makes failures surface as exceptions.

In getGraphicsMode, the color array is allocated with one byte, but QDColor.fromArray then reads it with a length of 6. The native QTSPresGetGraphicsMode probably writes six bytes, the three 16-bit RGB channels. That overruns the buffer or yields a garbage color. Sizing the array to 6 matches the reader. Tests should check that the no-argument preroll and preview request normal rate, that start throws when the native call returns an error, and that the op color round-trips correctly.